The collected-articles list crashes when a multi-image item has only one or two images instead of three. Rows with no image, or with fewer images than image slots, can also keep showing a picture left over from whatever item the recycled row displayed before. The wanted outcome is that multi-image items with any number of images render without crashing. Every slot without an image should show the article placeholder. The single-image and video rows should stop showing stale pictures too, because a user scrolling their collection sees the wrong thumbnails next to articles.

Looking at getView in MeCollectListAdapter, the multi-image branch checks only whether getNewsImg() is empty. When it is not, it calls get(0), get(1) and get(2) unconditionally and builds three URLs by prefixing each path. So an item with one or two images throws IndexOutOfBoundsException as soon as it is bound. The existing comment above that branch already says as much. The later guards on imagesUrl2 and imagesUrl3 (non-null, non-empty) can never be false as the code stands, because the URLs are always built from a real path.

There is a second, quieter problem. The adapter reuses holders, and in the empty-image cases (common, images and video types) it only calls setDefaultImageResId. The default resource is probably applied only when a URL is set or cleared. If the view still holds the URL from its previous binding, the old picture probably stays visible. The same goes for slots 2 and 3 when their URL check fails: nothing resets them.

My fix for the crash is to read index 1 and index 2 only when size() exceeds 1 and 2 respectively, and leave the NewsImgInfo null otherwise. The URL for that slot becomes null instead of a concatenation. That makes the existing guards meaningful. I considered requiring size() >= 3 and falling back to placeholders for everything below that, but that would throw away a perfectly good first image. Index 0 is already safe, since we are in the non-empty branch.

To handle recycled rows, every place that shows a placeholder also calls setImageUrl(null, imageLoader). That means the empty branches of the common, images and video types, plus new else branches for slots 2 and 3 in the images type. Each else sets the default resource and then clears the URL. Slot 1 has no else because its URL is always built from a real element. I'm keeping the order consistent with the existing code, default first and then the URL, so the placeholder is in place before the clear happens. I'll update the comment in the images branch so it describes the new behaviour rather than the bug.

Edge cases: an image whose path is null still yields a string containing "null" after concatenation. That is unchanged and not what this fix targets. An empty path yields just the host prefix, which also passes the non-empty check; I'm leaving that as it is. Lists with more than three images keep using the first three. The video and common branches already use only index 0, so only their empty case needs the clear.

A test should bind a multi-image item with one image and another with two, and assert that no exception is thrown. It should check that slot 1 gets a URL and the missing slots get null plus the placeholder. It should then rebind the same holder, first with a three-image item and then with a one-image item, and confirm slots 2 and 3 were cleared rather than keeping the earlier URLs. The same recycle check is worth doing for the common and video rows, going from an item with images to one without.